On a member's detail screen, typing a very large number such as 99999999999 into the add-points popup and submitting should be refused. It must not crash the screen or change the member's stored or displayed score, which should stay as it was.

The detail screen has two score popups. The take-points one already refuses an amount larger than the balance with "会员积分不足", and the test checks that the score stays at 70. The add-points popup has no such check for an out-of-range value. 99999999999 is larger than an int can hold, so if the submit handler reads et_score as an int it probably throws or produces a wrong number. It could crash the activity or write a bad score. I still need to look at how the add-points popup parses its input and what it sends to the MEMBER endpoint, and guard that parse so the value is rejected before any request is made.

For the test, I put the new add-points attempt right after the take-points refusal. That way the existing checks, that the stored score in the MEMBER row is still 70 and that tv_current_score still reads "70", cover both refusals. I leave the refusal message unasserted, because the exact wording is not settled.